The location code routes null checks and list helpers through in-house wrappers such as Preconditions and ListUtils. The standard Kotlin runtime already provides these. It is wanted that the map tap listener use the Kotlin runtime helpers directly, matching the rest of the package, with unchanged behaviour.

StopTapListener.a currently checks latLng with Preconditions.checkNotNullParameter and checks the query result with checkNotNullExpressionValue, in both cases passing the name string first and the value second. It then takes the first feature through ListUtils.firstOrNull. The Kotlin helpers Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do the same jobs with the value first and the name second, so both checks' arguments have to be swapped, not just renamed. The sibling classes MapStyleLoader, StopLayers, StopPin and DispatchFunction are moving to Intrinsics and other kotlin helpers in the same way, so this file follows that pattern instead of keeping a private wrapper.

The hit-testing logic stays as it is. Only "stops-circles" is queried, the first overlapping feature wins, and the result is true only when a string "id" reaches the selection callback. A test should confirm that a null latLng still fails with the "latLng" name and that an empty feature list still returns false.